The fans list screen still depends on the old Android support and architecture-component packages and on an older Koin view-model extension. It also calls an unclearly named utility member for its toast messages. The rest of the app is moving to AndroidX, so this screen needs to build against AndroidX lifecycle, data binding and the AndroidX Koin extension. Its error and message states should keep showing a short toast through the readable utilcode toast API. Without this, the project cannot finish the migration.

Right now FansListActivity imports Observer from android.arch.lifecycle, ViewDataBinding from android.databinding, and viewModel from org.koin.android.viewmodel.ext.android. Once the project switches to AndroidX, those imports stop resolving, or they clash with the AndroidX types that the base classes such as RecyclerRefreshViewActivity probably use. The view-state observers handle ErrorState, ErrorState2 and MessageState by calling n.b(viewState.a()). That name is unclear, and the sibling activities being migrated alongside this one replace the same call with ToastUtils.showShort. I assume n.b was a short toast, so showShort keeps the behaviour.

The fix swaps each import for its AndroidX counterpart: androidx.lifecycle.Observer, androidx.databinding.ViewDataBinding, and org.koin.androidx.viewmodel.ext.android.viewModel. It also replaces the toast helper import with com.blankj.utilcode.util.ToastUtils. I could wrap the toast in a local helper, but the other screens call ToastUtils.showShort inline, so matching them keeps the codebase uniform. There are two observer blocks with identical when branches, and both need the same edit. The LoadingState2 branch, which calls activity.resetAppContext(), stays as it is.

I still need to check a few things. viewState.a() must return a type that showShort accepts, and a null or empty message must not crash it. The Koin upgrade may change the viewModel delegate signature, so I should confirm it still resolves here. Anything else in the file or its layout binding that touches support-library classes also needs a look. A test should confirm that an error or message state produces a short toast carrying that text, and that the activity inflates and observes its view model after the migration.